Model hashCode implementations fold a string field into the running 31-multiplier hash through many differently named helpers spread across unrelated classes. That makes the code hard to read and maintain. I want every model to use one shared, consistently named helper, with hash values unchanged.

Table.hashCode folds content into the chain through EnumNameUtils.hashString, starting from the id hash times 31 with multiplier 31. It then adds alternate, subjects, showAnyway, type and title, and null fields count as 0. Other models reach for the same operation under other names: combineString, accumulateHash, stringHash, HashUtils.hashCombine, HashCombiner.combine, HashCodes.addHashCode, ModelHelpers.addHashCode and DataClassHelpers.hashString. These names all take the same argument shape (string, accumulated value, multiplier). I'm settling on EnumNameUtils.hashStringCombine as the one entry point and renaming instead of adding yet another wrapper, so the duplicates can go away.

Here I only switch the call. The rest of the chain stays as it is, so the result only holds if hashStringCombine behaves exactly as hashString did, including how it treats a null content. That still needs a check. Files that drop the old imports need the EnumNameUtils import. A test should pin Table hash values for fixed inputs, with and without nulls, and confirm that equal Tables hash equally.